Three things go wrong when issue-note lines are booked in this form. If the article or tax-rate lookup for a line fails, the line is still written, using the rate and flags left over from the previous line. When the sales-ledger row is updated for a company that is not a VAT payer, the adjusted base lands in the zero-rate column and not the non-taxable column that insert uses. The ledger row's unit is also chosen from a different warehouse value than the one used for the lookup. All three should behave consistently.

In dodaj_stavku_izdatnice the result of read_art_za_insert is thrown away. A failed lookup leaves the previous line's stopa and flags in the fields, and the new line is booked with them. The method already returns boolean, so the simplest fix is to return false as soon as the lookup fails. The caller probably treats false as a failed line already, but I should confirm that. In the ledger-update path with tobracpp_dalipdv not equal to 1, only parameter 14 (nulaosn) receives w_ira_osnovica0 + new_mpcije - old_mpcije, so neoporez (parameter 7) is not set by that branch. The dalipdv==1 zero-rate branch already puts the base in 7 and 0 in 14. Non-VAT payers should work the same way, matching insert. So I set 14 to 0 and 7 to the difference. The sibling forms share the same block and need the identical fix.

In the same routine, trgoz_mp_iiuvat_oj is taken from Integer.parseInt(w_skladiste) when w_dali_600 == 1 and oj_za_iru == 0. The lookup and update use the w_sifskla field, so the unit should come from parseSifra(w_sifskla.getText()) as well. The oj_za_iru override stays as it is. Tests should cover three cases. A line with an unknown article must not be written. Updating a row for a non-VAT company must move the difference into neoporez and leave nulaosn at 0. When the w_skladiste argument and the field disagree, the unit must follow the field.